Two chart bugs show up on the sensor reading screen and on the detail screen. First, the temperature and pressure charts keep collecting x-axis values each time they are redrawn, so the values pile up from earlier plots instead of starting fresh. Second, the app treats a limit line as set as soon as the limit-line dialog opens, even if the user cancels or enters an invalid value. The "remove limit line" action then acts on a line that does not exist. Redrawn charts should show only the current data, and a limit line should count as set only once one is actually drawn.

The plotting code runs inside a delayed handler (50 ms, with a TODO about the right delay). It builds the data, configures the axes, disables the right Y axis and calls `setData`. Nothing ever empties `xValuesTemp` or `xValuesPressure`, so every reload appends to what the last one left. I'll clear each list right before `setData` on the temperature and pressure charts, in both activities. I still need to check whether the x-axis formatter reads these lists lazily. If it does, clearing before `setData` could blank the labels, and clearing at the start of the next fill would be the safer choice.

For the limit line, the menu handler sets `isLimitLineSet = true` right after `showDialogLimitLine()`. The dialog is asynchronous, so the flag is already true when the user cancels or when validation fails and hits the early `return`. I'll move the assignment into the positive-button path, directly after `setLimitLine(alarmManagerValue)`, and make the same change in DetailActivity's `showLimitLineDialog` flow. Tests should cover three cases: cancelling leaves the flag false, invalid input leaves it false, and reopening a chart does not grow the x-value list.